Requests in the config-confirmation screen still go to the shop's member-info and min/max-price endpoints over plain HTTP, while the app's other API calls are moving to HTTPS. These signed calls, which carry the user's app_key, should use HTTPS like the rest of the app.

In ConfirmConfigDetailsActivity, two requests build their address with RequestSigner.signUrl from a hard-coded base URL: the member info page, signed with the stored app_key, and the goods min/max price lookup, signed with desc_ids and pj_ids. Both bases begin with the http scheme. The same pattern appears across many screens: TiXianActivity, ForgotPassWordActivity, MemberCenterFragment, OrderListAdapter and OldTaoDetailActivity, each with its own literal string. So the move to HTTPS has to happen at every call site, this file included.

Pulling these bases into a shared constant would be cleaner. But the other screens keep their literals inline, so for now I only change the scheme in each string and leave the paths, parameters and sign flag as they are. I still need to check that RequestSigner computes the sign from parameters and not from the scheme, and that the server accepts HTTPS on these paths. A test should confirm that memberInfoUrl and minMaxPriceUrl start with https and still carry the sign.